The guild dialog and the other dialog and panel classes refer to the UI toolkit's types through short, meaningless names such as b_2, c_2, d_2, f_2, n, a_2 and g_2. Reading or changing this code means first working out which of these is a label, an image, a click listener or an array, and some of the names mean different things depending on their package. I want these classes to use the toolkit's ordinary, readable type names throughout, with the dialogs behaving exactly as they do now.

Right now the guild dialog declares its fields, casts and listeners with unclear short names. flagIcon and the pirate icons are b_2, the name, count, type, location, description and level labels are c_2, the member table is com.badlogic.gdx.f.a.b.f_2 and the scroll pane is com.badlogic.gdx.f.a.b.d_2. Every click handler is an anonymous d_2 whose clicked method takes an f_2 event. The members update and the join-request callback use a_2 as a generic list, the UI-thread hops go through g_2.a.a, and the join button's touchability comes from com.badlogic.gdx.f.a.i. The names work, but nothing about them says what they are. That is the whole problem.

From how each name is used I can tell what it is. b_2 gets a drawable and is an Image. c_2 gets text, and in one case a wrap flag, so it is a Label. The d_2 in the utils-like package is subclassed with clicked(event, x, y), so it is ClickListener, and f_2 is InputEvent. n wraps a texture region, so it is TextureRegionDrawable. a_2 is the generic Array, g_2 is Gdx, i holds enabled and disabled for Touchable, and the bare com.badlogic.gdx.f.a.b_2 returned by getItem for the accept and decline buttons is the base Actor. I'll write all of these with their scene2d names: Image, Label, Table, ScrollPane, ClickListener, InputEvent, TextureRegionDrawable, Touchable, Actor, Array and Gdx.

The names only mean something together with their package, and that is the part to be careful about. d_2 is ClickListener in one package and ScrollPane in another, f_2 is InputEvent at one level and Table one package down, and b_2 is Image in the ui package but Actor one level up. I can't do a blind text replace of a short name. Each occurrence has to be resolved by its full package. Where the dialog already spells out the fully qualified name, as for the table, scroll pane, touchable and actor, I'll keep the fully qualified form with the readable name rather than adding imports. That keeps the change small and avoids any risk of a name clash.

I'm only touching the type names. The method calls on those types keep their current spelling: flagIcon.a(...), memberName.a(...), descriptionLabel.a(true), memberTable.g(), memberIds.a(..., false), value.b and Gdx.a.a(...). Renaming them would be a separate and riskier job. I'm also leaving the logic alone: the cheat-count icon choice, admin-before-moderator ordering, the shared profileRequest and decisionRequest instances, and the response layout indexes.

The same short names appear in other classes, including the guild list panel (which also uses a TextField and its filter), the guild header panel and the shop dialog (which uses a_2 from a different package for Actions, alongside the utils Array). Those need the same package-aware treatment so the whole set reads consistently. Other files probably use these names too, so I should search for remaining references to the com.badlogic.gdx.f packages and for imports of the short names across the project before I call this done.

Behaviour should not change, so the main check is that the project still builds with every reference resolving. After that, a smoke test should open the guild dialog with a guild that has members and a badge. It should confirm that the getItem casts to Image and Label succeed at runtime, that the flag drawable is set, and that the scroll pane wraps the member table. It should also fire the info, join, leave, settings and request buttons and the accept and decline buttons on a join-request row, and check that the join button's touchable state follows the pending-join flag.